On the discover-users list, tapping follow on a user updates the button, but if the row has scrolled off screen before the server answers, the stored status is never updated. When the row scrolls back, it shows the old label. Also, clearing the list from the presenter does nothing, so stale users stay visible. The list should always reflect the latest follow state and clear when asked.

Right now `setFollowUnFollow` looks up the view holder with `findViewHolderForAdapterPosition` and does all its work inside the non-null branch. That includes setting the label and background and calling `setFriendStatus` on the adapter's data item. When the row is off screen the holder is null, so the model keeps its old status. When the row is rebound, the adapter probably draws from that model, so the stale label comes back. The fix is to update the data item first, outside the holder check. Status "1" becomes "Following" and "2" becomes "Pending". Then the visible row is touched only when a holder exists. I am not calling `notifyItemChanged` instead, because the direct view update already gives immediate feedback without a rebind animation. I still need to confirm that the adapter's bind maps "Pending" to the "Requested" text.

Separately, `clearData` is an empty override. I'll have it call `adapter.clearAndNotify()` so the presenter can actually reset the list. A test should do three things. First, set status on an off-screen position and then scroll back, checking that the label is correct. Second, check that an unknown status leaves the model untouched. Third, check that `clearData` empties the list.